Custom shapes that carry WordArt (text path) text lose that text when the document is written out. The export should check whether the text path is switched on and, if so, write each line of the WordArt string as its own paragraph under the shape, so the text is kept.

Today writeTextContent takes its data from DrawingShape.getTextOptions(). That call probably now gives back the text path properties, not the general style context. The on/off flag is property 241, per the comment on getTextOptions. In writeTextContent the check then reads 241 through getOption and the text through getText. On the text path reader the matching accessors are getProperty for the raw id and getTitle for the string. I want to use those in both places: in the guard, and in the call that splits the text on '\n' into paragraphs. I keep the rest as it is: the isCustomShape check, the cast to Boolean and the StringUtil.hasText test.

The Boolean cast assumes property 241 always resolves to a Boolean, possibly through a default. That needs a look, because a null there would throw. A test should check two cases. For a custom shape with 241 true and text "a\nb", two paragraphs should be parented to the shape. With 241 false, or with empty text, nothing should be written.